The image long-press menu's download path switches to the main thread through cryptic calls: an import of `io.reactivex.a.b.a_2` and `.a(a_2.a())`. Nobody can tell from reading it where the start toast and completion callbacks run. It should read as ordinary RxJava/RxAndroid, with no change in behaviour.

In ImageOnMenuItemClickListener, the download chain from HorcruxDownloader.createDownloadObservable hops threads with `.a(a_2.a())`, using a class imported from `io.reactivex.a.b`. The comment says the start toast fires on subscription and the saved path shows on completion. Both callbacks touch the UI, so that hop has to be the Android main-thread scheduler. I'm replacing it with `observeOn(AndroidSchedulers.mainThread())` and importing `io.reactivex.android.schedulers.AndroidSchedulers`. This is the same pattern the sibling view models are switching to for their identical download chains.

I'm leaving the other single-letter calls alone, such as `.c(Consumer<Disposable>{...})`. Their meaning isn't clear enough to rename safely here, so they're out of scope. Other call sites that use `a_2` still need a look, but this file only needs the import and the one operator changed. A check should confirm the start toast and completion toast still appear on the main thread and that errors still reach ExceptionHandler.